The category-loading code in TagsFragment chains RxJava calls through the single-letter methods `a` and `b`, so it is unclear which operator each call is. The calls should use the real RxJava names, so the threading and subscription intent is readable and maintainable, matching the other fragments and presenters.

TagsFragment makes two requests through ApiRequestHelper.request. One loads the top level with getCategoryUrl1. The other loads the second level with getCategoryUrl2, and its result is stored in secondLevelSubscription. Both chains call `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The top-level chain also ends in `.a(new Observer<ClassifyTopLevel>…)`. From the arguments, the calls read as subscribeOn with Schedulers.io(), observeOn on the main thread, and subscribe. I'm renaming them to those public RxJava names. VideoClassifyFragment, VideoListFragment and VideoListPresenter (map, isDisposed, dispose) get the same renaming, so the pattern stays uniform. I'm not adding a wrapper, because a helper would only hide the same problem under a new name.

The behaviour should stay the same. The network work still runs on io and the callbacks still land on the main thread. The second-level call still passes the method references secondLevelSubscribeSuccess and secondLevelSubscribeError, and the top-level request still keeps no Disposable. The real check is that the code compiles against the actual RxJava API. A test could confirm that the observer callbacks run on the main thread, and that stopLoading is still called with false on error and true on completion.